Several activity tests each check on their own that the app has let go of a MediaPlayer, by comparing the shadow state to END with slightly different wording. We want one shared way of stating this check, so that every test reads and fails the same way and the tests stay consistent.

In MatchGameActivityTest the replay check compares ShadowMediaPlayer.State.END with shadowOf(claps).getState(), and only that assertion needs the ShadowMediaPlayer and shadowOf imports there. PuzzleGameActivityTest and MainActivityTest inline the same comparison. QuizGameActivityTest keeps its own private assertLetGo helper. The idea is always "the player has been released", but the failure messages vary, and some have none at all. A private helper in one class fixes nothing for the others. So I'm putting a single assertReleased(MediaPlayer) on the shared AppRun test utility, which needs a MediaPlayer import, and giving it one message: "the player is released".

Next, every call site switches to AppRun.assertReleased. In the match test I also delete the two imports that go unused. In the other tests I'll drop only the ShadowMediaPlayer import, because shadowOf is still used elsewhere in them. The check itself stays the same: the shadow state must be END. So the tests should still fail, and only on a player that hasn't been released.